The points-detail adapter depends on helpers with meaningless names, h1 and u. It also reaches its multi-type delegate through a bare property accessor. Nobody reading the code can tell what these calls do. Replace them with the library's named utilities and accessors, keeping behaviour the same, so the adapter reads like the rest of the project as it is cleaned up.

Right now JiFenDetailAdapter imports h.c.a.b.h1 and h.c.a.b.u. It calls u.d(14f) to get the text size for a TextAppearanceSpan. It calls h1.a(millis, SimpleDateFormat) to format vip_end_time, scaled from seconds by 1000, into the "有效期至：" line. The names are unclear, but the call shapes match blankj utilcode's ConvertUtils.sp2px and TimeUtils.millis2String. Sibling adapters like JIFenDetailRecordAdapter and FriendAdapter make the same substitution, so I'll use those utilities and keep the arguments exactly as they are: the 14f size, the "yyyy-MM-dd" pattern with the default locale, and the seconds-to-millis multiply.

In init, setMultiTypeDelegate(TypeResolver()) already runs before the item types are registered, and that order has to stay. Otherwise the delegate is null and apply silently skips registering type 990 and the others. I'll switch the property access to getMultiTypeDelegate() so it matches SexBiBeiAdapter, and update the comment that names it. This is meant as a pure rename, so I'll probably check that TypeResolver's base class and overrides are consistent with that.

A test should check two things. First, that the expiry text for a known vip_end_time comes out as the expected yyyy-MM-dd string. Second, that a type-990 item inflates item_ji_fen_detail_add, which only works if the delegate is registered.